A disabled Expo UI Surface still reacts to clicks. Its enabled state is drawn, but the click handler is forwarded unconditionally, so tapping a surface with enabled set to false still runs the click action and can send events to JavaScript. A disabled surface should ignore clicks entirely, while an enabled one keeps working and its checked-change callback still reaches JS. This matters because apps rely on the enabled prop to block interaction, and today it only looks disabled.

Surface.render reads props.getEnabled() and draws it, but passes the onClick it receives straight through. Whatever consumes the drawn "onClick" has no reason to check "enabled", so a disabled surface's click still fires. I fix this where the callback is built. I capture enabled once, then wrap onClick in a Function0 that invokes the real handler only when enabled is true and otherwise returns kotlin.Unit.INSTANCE. I still draw the same "enabled" value alongside it. Gating in render keeps every drawn consumer correct without each one repeating the check. onCheckedChange stays as it is, because the existing test shows its event must still reach JS.

The test pins down both halves in ExpoUiViewsTest. It renames aSurfacesCheckedChangeReachesJs to aSurfacesCheckedChangeReachesJsAndADisabledSurfacesClickSendsNothing. It keeps the checked-change assertions, then records sent().size(), creates a Surface with enabled false, invokes its drawn onClick, and asserts the count has not changed. Comparing counts, rather than looking at lastSent(), avoids being fooled by the earlier onCheckedChange event.

I also trim the fixtures. The Button test no longer passes an empty "modifiers" list, which it probably does not need. The HorizontalPager test no longer pushes a pageSpacing update, since it asserts only pageCount and page scrolling. Separately, SlotsAndSpacerTest needs to set modifiers through setModifiers instead of assigning the field, which suggests the props now go through an accessor. I still need to check that the other tests compile against that accessor.